The comments in the contact list's layout and drawing code say "expanded" where the code actually checks for a collapsed group. Anyone reading them gets the skipping logic backwards. They should describe the real condition, and the sibling list class has the same wording problem.

In ContactList4, the top-down walk that finds lastVisible checks `asGroup().collapsed == true` and a positive contactCount. The top-down drawing loop also skips `contactCount` entries only when the group is collapsed. Yet the comments above both places talk about an "expanded" group or header. The code is right, since a collapsed group's contacts are hidden and so skipped. The wording is simply inverted. I'm correcting the comments instead of touching the conditions, because flipping the logic would change which rows are drawn.

ContactList3 has the same mix-up in three spots: its layout loop, its downward painting, and the note about the down marker near bottomIndex. Those need the same word swap so the two classes read alike. No behaviour changes, so nothing new needs testing. Any existing rendering checks around collapsed groups at the end of the list should still pass unchanged.